After a customer agrees to the e-bill terms, the app turns e-bill on, but nothing confirms it: it just stops loading and stays put. Agreeing should take them straight to the e-bill settings screen so they can see and manage what they just turned on. The job test should expect that screen.

Today the e-bill terms test taps agree_button and then waits only for progress_bar to become View.GONE. After that it checks that ebill is on for account 5130000001 on the server. So the test proves the server call finished and the spinner went away, but it treats staying on the terms screen as the finished state. The wanted behaviour is that a successful agree navigates to the e-bill settings destination. This probably means a navigation action from the terms fragment after the enable call succeeds, and that still needs a look in the fragment and the nav graph. The email-us form gets the same treatment: it goes to a thank-you screen instead of only hiding its progress.

In the test I replace the progress wait with AppRobot.waitFor on AppRobot.at(activity, R.id.ebillSettingsFragment). The View import is then unused, so it goes. I rename the test to say it opens the settings. I keep the server assertion, so the test still pins down both things: e-bill is on for 5130000001 / "cris", and the user lands on the settings screen.